The HTML entitlement-login and onboarding fragment tests each carry their own private copy of the same wait-for-condition helper. That helper pumps the main looper until a condition holds. Keeping identical copies invites drift. Make it one shared test utility that both tests, and future web tests, can use.

Today HtmlEntitlementLoginFragmentTest has a private idleUntil that sets a deadline 10_000 ms ahead. While the condition is false, it checks the deadline (failing with "timed out"), idles the Robolectric shadow of the main looper, and sleeps 20 ms. HtmlOnboardingFragmentTest has a byte-for-byte identical copy. The web test helpers file already holds shared helpers such as unused and webRequest next to WebTestGraph. A top-level function there is the natural home, rather than a base class, which would force inheritance on the test classes.

I move the body unchanged, so the timeout, poll interval and failure message stay the same. The helpers file then needs the Looper and shadowOf imports. Each test imports idleUntil from the ui.web package. The test files probably still import Looper and shadowOf and may not need them now, which is worth a look. No new test is needed. The existing fragment tests exercising idleUntil pin down that the behaviour is unchanged.